Package sync can hang or miss downloads. If handling the server response throws, the waiting thread is never released, and the response is never closed. Deduplicated package entries are not what gets checked for download, and an empty download list exits further out than intended. Sync should always finish cleanly and check the deduplicated list.

In PackageUpdater's onResponse, syncPackagesLatch.countDown() runs only at the end of normal flow. Any exception while reading the body or parsing the list skips it, so the thread blocked on the latch waits indefinitely. The response is also never closed, which probably leaks the connection. The needDownload filter runs over newList even though a distinctList is built, so duplicate entries can be counted and downloaded twice. Inside the also block, the early exit for an empty list is return@let. That leaves the whole body-handling let rather than just the also, so any work after needDownload is skipped.

I'll wrap the whole handler in try/finally, with response.close() and the countDown in the finally. That way the latch is released on every path, and I avoid scattering countDown calls across branches. I'll switch the filter to distinctList and make the empty case return@also. The per-item CountDownLatch and callbackSuccess logic stays as is. Tests should pin down three things: a malformed body still releases the waiter, duplicates trigger a single download, and an empty download set still sets success.